The thread message list does not build against the current packages, and the notifications it sends when its rows change are unclear and sometimes wrong. When a refresh leaves fewer rows than before, only one row is reported as gone. When the loading row is hidden, the wrong position is reported as removed. Either mismatch can leave the list showing stale rows or crash on an inconsistency. The adapter should build against the project's current link helper and loading row support. It should report inserts, removals and changes that match exactly what happened to its items.

Right now ThreadAdapter imports LoadingViewHolder from a loading package and Linkifier from utils, and both the link listener field and setLinkListener use Linkifier.OnLinkClickListener. The list updates go through short calls, l, m, k, j and n, and it is unclear what those resolve to. From their arguments they are meant to be the range-insert, range-remove, range-change, single-insert and single-remove notifications. So I'll call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemInserted and notifyItemRemoved directly. The link type changes to LinkUtils.OnLinkClickListener from util. Callers of setLinkListener must pass that type, so they still need a look. The loading holder is only a bare wrapper around a view, so I'll make it a private static nested class beside LoadingItem rather than depend on a separate package.

Two of those calls are wrong, and simply renaming them would keep the bugs. In the refresh path the shrink branch always removes exactly 1 at items.size(). If the list goes from originalSize down by several rows, the adapter under-reports and RecyclerView's count drifts from getItemCount(). The count should be originalSize - items.size(). In the loading toggle, the row is taken out of items before the notification, so getItemCount() already equals the index the loading row had. Passing getItemCount() - 1 points at the row before it, so the removal should use getItemCount() itself. The insert side is fine as it is, because it notifies after adding. prependMessages is also correct, inserting messages.size() at 0.

The same pattern shows up in the other adapters, WebVisitsAdapter, ContactsAdapter and ChatThreadAdapter, so they get matching fixes. A test should check several things. Shrinking a list from, say, 8 to 5 must report one removal of 3 rows starting at 5. Hiding the loading row must report a removal at the last row's former index. A same-size refresh must report a change over the whole range. Prepending must report an insert at position 0.